The follow/unfollow toggle on the home recommend screen, and the places that pass video or lesson ids as strings, wrap every int in an explicit Integer.valueOf before handing it to the StringUtils helpers. The wrapping adds nothing and makes these short paths harder to read. I want the same calls written directly, with no change in behaviour. Status 1 still cancels the follow, any other status still follows, and the ids still go out as the same strings.

Today the click handler calls StringUtils.toInt(Integer.valueOf(recommend.getStatus())) and compares the result with 1. When it is 1 it calls cancelFocus, otherwise followUser, and each gets StringUtils.toInt(Integer.valueOf(recommend.getThirdIdUserId())). Both methods then build a CancelHomeRecommendFocusonRequestBean from StringUtils.nullToEmpty(Integer.valueOf(userId)). The explicit boxing is noise, since Java autoboxes the argument anyway. So I pass the values straight through and keep the helpers, which handle null and empty values. I don't swap them for String.valueOf or Integer.parseInt, because that would drop that handling.

Two points need a check before I'm sure nothing changes. First, overload resolution: if StringUtils has an int overload next to an Object one, the bare int now picks it, and it has to produce the same text. Second, the getters: if getStatus or getThirdIdUserId return a boxed type, the old wrapper unboxed first and would throw on null. Passing the value straight lets toInt decide, which is probably more forgiving. StudyVideoActivity has the same pattern in its launch helpers, reportPlayCount and shareLike, so I clean those up the same way. A test should pin three things: status 1 routes to cancelFocus and any other value to followUser; the request bean carries the decimal string of the user id; and the "keyShortVideoId" extra holds the id as that same string.